ThumbnailAdapter validates its constructor arguments, the bound holder, each thumbnail string and the inflated view through the project's own NullChecks helper. Other classes in the codebase are moving to Kotlin's standard runtime null-check intrinsics, so this adapter is now inconsistent with them. ThumbnailAdapter should make the same checks on the same values and report the same names in its failure messages, but through Kotlin's standard null checks, like the rest of the code. This keeps one convention for null checking across the project and loosens the dependence on the custom helper.

Today ThumbnailAdapter guards its inputs with calls on NullChecks. The constructor checks thumbNails and clickListener with checkParameter. onBindViewHolder checks the cast holder under the name "holder" and the string fetched from the list under "thumbNail". onCreateViewHolder checks the parent under "parent", and checks the inflated view with checkExpression, whose message text describes the inflate expression. Other classes that change alongside this one are dropping the same helper for kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

The job is a one-to-one mapping. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. Every name and message string stays exactly as it is. The other classes map checkExpressionValue and checkValue onto checkNotNullExpressionValue as well, so I follow that convention. I could have kept NullChecks and simply made it delegate to Intrinsics. Calling Intrinsics directly matches the other classes and removes an indirection, so I do that and add the import. I don't remove NullChecks itself here. Whether anything else still uses it needs a look across the project.

On edge cases, the behaviour I care about is the failure mode. Whichever helper runs, a null argument or null expression value should still throw when the call happens, and the failure should name the same parameter or expression. One odd case is the "holder" check. It runs after the cast to ThumbnailViewHolder, so a null viewHolder casts to null and is then caught by the check. A holder of the wrong type still fails at the cast first. None of the ordering changes.

A test should build an adapter with a null list or a null listener and expect an exception that names "thumbNails" or "clickListener". It should also call onCreateViewHolder with a null parent and expect the name "parent". A normal bind with a valid list should still select the correct thumbnail and should not throw.